When I pick a location for an event, the picker list returns whatever I tap, so there is no way to fix a location from there. If the stadium's street address is missing or wrong, I have to leave the event, open the locations list on its own, edit the entry, and then come back and pick it again. The long-press menu in the picker should also let me edit the location. After saving, picking it should give the event the corrected address. This matters because people usually notice a bad address while they are setting up an event.

LocationListActivity has two modes. With the PICK extra, a tap on a row returns its id in ID_LOCATION. Without it, a tap probably opens the edit form through the activity's existing edit(id). The context menu from onCreateContextMenu offers only MENU_MAPS and MENU_DELETE, and onContextItemSelected handles those two. So in pick mode the tap is taken by the return, the long-press has no edit entry, and editing cannot be reached at all.

The smallest fix is to put an edit entry into the context menu and send it to the same edit(id). I will add a MENU_EDIT constant, use R.string.menu_edit as the label, and place it first in the menu. I prefer this to putting an edit button on each row, which would crowd the list, and to changing what a tap does in pick mode, which would break the picking contract that EventEditActivity relies on. The menu appears in both modes, so outside pick mode the edit is also reachable by long-press, which does no harm. The branch in onContextItemSelected has to check MENU_EDIT before the final else, because that else currently treats anything that is not maps as a delete. I will also update the class comment to say the long-press still edits in pick mode.

The existing test starts LocationListActivity with a hand-made PICK intent. That checks the list on its own but not the real flow. I will rewrite it to start EventEditActivity for a team and click event_location_button. It then takes the intent that was started for a result and runs the list from that intent. That way the test uses whatever extras the editor really sends.

After the location is added, the test will long-press the first row and check that item 0 of the menu reads menu_edit. It then clicks that item and checks that the form opens with "Stadium" already in the name field. It sets the first address line to "1 Main Street" and saves. Next it taps the row and checks that the stored address line is now "1 Main Street, Springfield". Finally it feeds the result back to the editor with receiveResult and checks that location_line1 shows "1 Main Street". This proves that the edited data is what the event receives.